Both tag-list queries in the album manager send a URL to /v3/content/queryTagList whose query string still holds literal %s placeholders. The subcategory lookup and the lookup by type both do this. The server therefore receives "t=%s&type=%s..." rather than real values. Both requests should carry the actual token, type, category, ka and dAppkey in the URL, so the backend can read them from the query string as it expects.

Right now both methods build the queryTagList URL by concatenating KarConstants.SERVER_DOMAIN with a template that has five %s slots. Nothing ever fills those slots. The real values go only into the params map passed to OkHttpUtils.postSyn. A comment in the subcategory method even says the placeholders are left unfilled. Whatever the endpoint reads from the query string is therefore literal "%s". The fix is to run the template through String.format with the values in template order: the token from tcl.getToken(), then type, category, ka, dAppkey. The params map stays as it is, so the body still carries the same fields. I update the comment so it no longer describes the old behaviour.

I considered building the URL with a query builder instead. I'm keeping String.format because it matches the existing template with the least churn. For the subcategory call, type is "subCategory" and category is categoryName. For the type call, category is the empty string. One edge case: values are not URL-encoded, so a category name with spaces or "&" could break the query. I should check whether that can occur. A test should assert that the request URL contains no "%s" and carries the expected values in the right order.